ContentLambda5 still uses the old composer type `i42` and the old `ComposableLambdas.rememberComposableLambda` helper. Other code has moved to `Composer` and `v93.z` for remembered lambdas. This file needs to match so it compiles against the current API and its two branches (variant 0 and the default branch) behave as before.

ContentLambda5 is an Invokable2 that switches on the byte `b`. Each branch casts `obj` to the composer and reads the changed flags from `obj2`. The cast is still to `i42` in the variant 0 branch and in the default branch. Under the bit condition on `composer2.S(...)`, the default branch creates a new variant 0 ContentLambda5 over the same content. It wraps that in a remembered lambda keyed -1496122510 via `ComposableLambdas.rememberComposableLambda` and hands it to `wa6.a` with the theme's text style. Otherwise it calls `V()`. Related files now use `Composer` and `v93.z`, so this file falls out of step with them.

The fix is to swap the type and the helper. The key -1496122510, the `(byte) 0` variant, the flag 48, and the S/V logic all stay exactly the same. The name `v93.z` is unclear, but it has the same argument order (key, lambda, composer) as the old helper in these files. I still need to check the rest of this file for any other `i42` use. A test should confirm that the default branch still renders the variant 0 content, and that a repeat with unchanged flags reaches the skip path.